The public getter on ShareManager that returns the token recognition regex is named getTokenRegex2, an awkward name with a stray numeric suffix. It should be exposed as getTokenRegex so callers and tests read naturally and the API matches what it does.

ShareManager keeps the token recognition pattern in tokenRegex and hands it out only through getTokenRegex2, which simply returns the field. It is unclear why the name carries a "2". There seems to be no competing getTokenRegex it needs to differ from, so the suffix just makes the public API confusing. I'll rename the method in place. The body and its Javadoc stay the same, so behaviour doesn't change.

I'm renaming rather than adding a new getter next to the old one. Keeping both would leave two names for the same thing, and the callers I know of are internal. Every call site has to move with the rename. RecognizeManager.startRecognize reads the regex before deciding whether to recognize, and ShareManagerTest asserts the getter's value in two places: after a normal init, and after setup with init disabled. Those tests should keep pinning that the configured REGEX comes back unchanged under the new name. I still need a project-wide search for any other reference, including external consumers, before dropping the old name.